In the exam subject list, a recycled row can keep the previous subject's score or rank when the new subject's value is blank, negative or non-numeric. A non-numeric score also stops the rank from showing at all. Each row should show "--" for any invalid value and still show a valid rank.

In `ExamSubjectAdapter`, the binding code sets `tv_score` and `tv_rank` only when `item.score` or `item.ranking` is non-empty and parses to a non-negative float. Otherwise it leaves the TextView alone. A fresh row then shows the layout's "--", but a recycled row keeps another subject's numbers. Worse, `item.score.toFloat()` throws on non-numeric text. That jumps into the catch and skips the ranking check, so a bad score hides a good rank.

I'll reset both views to "--" at the start of every bind, so the invalid cases fall back to the placeholder no matter what was there before. For the score I'll switch to `toFloatOrNull()` and treat null as negative, so it no longer throws and the rank check always runs. The rank keeps `toFloat()` inside the try. A non-numeric rank is the last check, so the catch skips nothing after it, and the "--" set beforehand stays in place. I'll also rewrite the comments about the skip.

A test should bind a row with valid values, then rebind it with a blank, a negative and a non-numeric score or rank, and expect "--". It should also check that a non-numeric score with a valid rank still shows the rank.